Getting permission results from a request today means writing an object that implements PermissionResultListener and adding it, and earlier listeners stay registered. Kotlin callers want to pass a plain lambda to `onResult` that becomes the request's only result callback, so repeated setup does not stack callbacks.

BasePermissionRequest keeps a `listeners` collection that `addListener` only ever appends to. Subclasses such as PermissionRequestTask and the runtime request notify every entry in it from `clearResults`. There is no lambda-taking entry point, so callers must build an anonymous PermissionResultListener. Because it carries `override`, the new `onResult(listener: (List<PermissionStatus>) -> Unit)` also has to be declared on PermissionRequest, which probably changes alongside. I implement it once in the base class so every request gets it.

I give it replace semantics: it clears `listeners`, then adds one PermissionResultListener that forwards `results` to the lambda. This reuses the existing notification path with no second storage. I keep `addListener` for callers that really want several listeners. The clear is deliberate, so that calling `onResult` again, for example when a screen is set up a second time, leaves only the latest callback. The cost is that it also drops listeners added earlier through `addListener`.

Tests should pin three things. A lambda set through `onResult` receives the statuses on `clearResults`. A second `onResult` call means only the newer lambda fires. A listener added before `onResult` no longer receives results.